The category service keeps state between intents. Once a category request fails, the error flag stays true, so every later request is reported as an error even when it succeeds. Also, when a result item has no "mCategory" field, the service reuses a stale value from an earlier item or intent, or crashes if there is none. Each request should be handled independently, and items with a missing field should fall back to the category that was requested.

The fields of CategoryService (isGlattUser, isCategoryError, isFemale and others) live on the service instance, so they carry over from one intent to the next. onHandleIntent reloads isGlattUser, isFemale and isVip from SharedPref at the start, but it never clears isCategoryError. After one failure, every later intent on the same instance still sees the flag as true and probably reports ACTION_CATEGORY_ERROR. The fix is to set isCategoryError to false at the start of onHandleIntent, next to the other per-intent setup, and to update the field comment to match.

In the loop over the result array, mCategory is only assigned inside a try block that reads "mCategory". When that key is missing, the value from the previous item or an earlier intent stays. If no value was ever set, it is null and the later checks throw. Before the try, I set mCategory to the requested category, so the catch keeps a sensible default. I still need to confirm that `category` is always non-null at that point.

Tests should cover two cases. First, a failing intent followed by a successful one must not report an error. Second, an item without "mCategory" must use the requested category, both as the first item and after an item that does have the field.